Across the codebase, androidx.lifecycle types such as ViewModel, MutableLiveData and LifecycleOwner are imported under assorted local aliases like LifecycleViewModel, BaseViewModel, Hv3 and ObservableValue. Readers must resolve each alias to know what a class extends. Refer to these types by their real names everywhere.

In this factory, CardMgmtViewModelFactory implements ViewModelProvider.Factory but imports androidx.lifecycle.ViewModel as LifecycleViewModel. It uses that alias only as the upper bound in create's type parameter. The alias adds no meaning. Other files alias the same class as BaseViewModel, Hv3 or ViewModelRef, and some alias MutableLiveData and LifecycleOwner too. So the same framework type appears under several names, and it is harder to tell at a glance that create overrides the framework signature. Nothing in this file seems to declare its own ViewModel that would clash, so the alias was probably never needed. The sibling viewmodels import the same androidx.lifecycle.ViewModel under aliases rather than declaring their own, which probably rules out a clash there as well.

The fix is simply to import androidx.lifecycle.ViewModel directly and write T : ViewModel. It is purely a rename at the source level, so the override signature and the isAssignableFrom check against CardMgmtViewModel behave the same. I apply the same treatment to the other aliased imports, including KDoc references like [LifecycleOwnerRef]. No behavioural test is needed; a successful compile is what pins it down.